The central HTTP/resource loading class in app.media is named ResourceLoader3. The name is an unclear leftover that says nothing about the class's role. It also leaks into every load handler, into LoadTask, into the retry logic and into the tests. We want the class to have a clear, descriptive name that callers use consistently. Behaviour must stay exactly the same.

ResourceLoader3 is a singleton reached through getInstance(). It keeps the parser and content-type registries behind the static registerParser, registerContentType and getParser methods, and it creates LoadTasks. ClipLoader both extends it and registers the two multimedia-content-descriptor MIME types (plain and "-z") with the extensions mcd and mcdz in loadSettings. The other StreamReader handlers register through the same static calls: fonts, images and the cache lists. I'm renaming the class to DocumentLoader. I'm not adding a new class and deprecating the old one, because a parallel class would split the static parser registry and the singleton into two copies. A single rename keeps one registry.

Every reference has to move at the same time. That covers the class declaration, its instance field, and getInstance's return type and constructor call. It also covers ClipLoader's superclass and static calls, the other handlers, LoadTask's source field, RetryHandler, and Resource's static cache field and its getParser lookup. The tests look up loadSettings and the accessPoint field by reflection on the class, so they must point at the new name too. Beyond compiling, the existing tests should still pass unchanged in substance. Those tests cover parser dispatch by type, the error codes for a missing resource and an unsupported scheme, compress output, and access-point routing.